The flight-leg date check in updateFlightList is hard to read. Its locals prevDatesStart, nextI and nextPrevDatesStart do not say which leg each value belongs to. I want clearer names so the "clear later dates once a leg doesn't start before the next" rule is easy to follow, with no change in behaviour.

The loop in updateFlightList reads the current leg's date start and the next leg's date start. If all three values (the next leg and both starts) are non-null and the current start is not before the next one, every later leg from i + 1 to lastIndex gets date = null. The logic is fine, but the names are misleading. prevDatesStart is actually the current leg's start, not a previous one. nextI sounds like an index, but it is a leg taken with getOrNull. nextPrevDatesStart combines both confusions. I'll rename them to legStart, nextLeg and nextLegStart.

This is a rename only. I keep the condition exactly as it is, including the null guards and isBefore(...).not(). That means equal starts still clear the later dates, just as the later start 12 does in the comment's 10, 12, 11 example. The same kind of local-name cleanup is also happening in the OfferAdapter and HiltFragmentBase files. Existing tests should pass unchanged. If a test is added, it should pin down both the equal-start case and the example sequence.